Several methods carry stray numeric suffixes: setAuthKey2, getCustomerType2, updateUser2, editUser2, addMeasurement3, isCountrySupported2, signUp2, addChildAccounts2. The numbers mean nothing and make the APIs confusing to read and call. Give them plain names throughout the app without changing behaviour.

In DataManager, setLoggedInUser calls PubnubManager.setAuthKey2 with the user's auth token. getCustomerType2 returns the kb user's customer type, or CONSUMER when there is no kb user. Nothing in either method needs a number in its name. These suffixes probably once told overloads or older variants apart. Here they now just make readers wonder whether a version without the number exists and behaves differently. The fix is a plain rename with identical bodies. I'm not adding forwarding aliases, because the callers are in the app itself and can be updated in the same change.

Every caller has to move together. That includes WelcomeActivity, PubnubManager's own call inside its load routine, CoachPlansActivity, EditProfileActivity and OnboardingActivity. It also covers the view-model methods on UserViewModel and SignUpViewModel, plus the Javadoc comments that mention updateUser2 and addMeasurement2. Other call sites likely remain and need a search. Before renaming, I have to confirm that no name like getCustomerType or setAuthKey already exists in those classes, so nothing clashes. A compile is the main check. Existing tests should pass unchanged once their references are updated.